When two matching files map to the same new name, FileRenamer can overwrite a file it has already renamed, depending on the platform, so data is silently lost. It should refuse to replace an existing file, leave the source untouched, report the failure, and behave the same regardless of directory listing order.

Right now FileRenamer calls renameTo with no check on whether the target already exists. On some systems that replaces the existing file. Every 8 matching files share one three-digit prefix, so 001.txt and 002.txt probably both map to 000.txt. The order also depends on listFiles, which is unspecified, so which file wins is not predictable. I'll rename only when the target does not exist or is the same file as the source. I'll sort the listing first so the first file deterministically takes the name. An unreadable directory, where listFiles returns null, should be reported and skipped rather than crash. VratiTocke has the same renameTo pattern and needs the same guard.

The new test creates 001.txt and 002.txt. It pins down that the directory ends up as exactly 000.txt and 002.txt: the first file is renamed and the second is left alone. In the existing test I'll also assert that 010_80.txt exists after the run, which needs assertTrue imported.